After an invoice is paid, the success screen shows a "Return home" button, but the sign-in tests never check that the words are really there or that tapping them works. They only call performClick on ids, which skips real touch handling. A layout where the label is off its button, covered, or not clickable would still pass. I want the tests to catch this: the success screen should show "Return home" on its button, and a real tap on those words should take the user back to the home transactions screen.

Today the invoice payment test pays a bill and checks that two payments are recorded. It also checks that the mobile line's remaining limit drops to 650.00. Then it goes straight to openSavedBill. Nothing looks at the success screen. Elsewhere the suite moves through screens with performClick on looked-up ids. That proves a listener exists but says nothing about hit-testing. If another view sits over the button, or the label falls outside the clickable area, users can tap the words and get nothing, and no test notices.

A performClick on fragment_invoice_success_return_home would have the same blind spot. So I'll send a real ACTION_DOWN then ACTION_UP through the window's decor view at the centre of that view, using getLocationInWindow plus half its width and height. That goes through the normal dispatch path, so the tap only works if the words truly sit on something that handles it. Before tapping I wait until the view has a non-zero width, so layout has happened. I also check its text is exactly "Return home", because the same word should be the thing a user reads.

After the tap I await TransactionsMain2Fragment as the current fragment. The test then carries on to openSavedBill from home, which probably still works but needs a look. If the tap doesn't land, the layout needs fixing rather than the test. Alongside this, the other tests gain a shared showsText helper in SignedInTest. It returns whether layout-given words such as "OK", "Save" and "Add IBAN" are shown under a given view.